Two lazy-layout item branches in the composable lambda class v_2 declare their `intervals` local with the bare type name `e2_2`. This does not resolve to the intended interval list type in package `a0`, so the file fails to compile. The branches should refer to the correct type.

In the two branches, the composer is cast to `y0.p_2` and the `changed` flags are checked with `S`. Then the code reads `itemScope.b.c` (in one branch) or `itemScope.b.d` (in the other) into a local typed as plain `e2_2`. It calls `intervals.e(index)` to get an `a0.k_2` interval and subtracts `interval.a` to get a local index. Every other type near these lines is fully qualified, for example `a0.k_2` and `y0.p_2`. The bare `e2_2` probably has no import, or it matches some other class. Either way it is not the `a0` type that `e` returns intervals from.

I will qualify the name as `a0.e2_2` in both places. This keeps the style of the surrounding code. Adding an import could clash with other names that look alike in this file. Nothing else in these branches changes. I should still check the declared types of fields `c` and `d` on `itemScope.b` to confirm they are `a0.e2_2`. I should also check for any other bare `e2_2` use elsewhere in the file. For testing, a successful compile is the main check. Beyond that, rendering an item at a given index should resolve the same interval and the same local offset as before.